The stroke builders under the strokebuilder package still write their output through the old stroke-specific path consumer interface. That means stroke outlines can't go straight to the shared geometry path sink that the rest of the drawing code is moving to. They should emit to that common sink, with the same output as today, so callers don't need a separate adapter.

Right now AbstractStrokeBuilder keeps a protected StrokePathConsumer named out and takes one in its constructor. When it finishes a set of sub-paths, it paints the front and back curves, and if there were items it calls out.close(). The subclasses DirectDelegateStrokeBuilder and CollectStrokeBuilder, StrokeBuilderFactory.create, and StrokeItem.paint all pass the same consumer type along. The target type is PathSink in the geometry3 package. Its close operation is closePath() rather than close(), and moveTo and curveTo keep the same form. So I swap the field, constructor and import for PathSink and rename every close call. That includes the conditional close here, the unconditional one in DirectDelegateStrokeBuilder, and TYPE_CLOSE in StrokeItem.

I could wrap PathSink in a StrokePathConsumer adapter instead. That would keep two interfaces alive for one job, though, and every caller would pay for the indirection. Changing the parameter type directly is simpler. The hasItems guard and the clearing of subPaths stay as they are, so an empty builder still emits no close. Callers of StrokeBuilderFactory.create probably need to pass a PathSink now, and that still needs a look. A test should feed a known sequence of segments through each builder and check that the PathSink receives the same moveTo, lineTo, curveTo and closePath calls as before. It should also confirm that an empty sub-path set produces no closePath.